Tests of the console application each rebuild the launcher's startup by hand: the OSGi host, the application service activator, the application context, the project service contributions. They also start extra bundles such as the base ECUC generator themselves, and each test tears all of this down in its own way. These copies drift from what the launcher really does, so the tests do not exercise the real startup. The launcher should offer the startup up to the point where the console application begins, plus a matching teardown. Tests and other hosts could then start exactly as the program starts and clean up reliably.

Today `ConsoleLauncher.run` does everything in one go. It starts the host framework and runs the service and licence activators. It builds the `ApplicationContext` from the modules registered for `ServiceLoader` under `Module` and makes it current through `ApplicationContexts.setApplicationContextTestOnly`. It installs `ProjectServiceContributions`, points `ProjectContextFactory` at the current context, starts the console bundle's activator, and finally calls `new ConsoleApplication().start(...)`. No caller can stop before that last step. So tests such as the GM library and exporter tests copy the earlier steps, often with different module sets, and start bundles like the base ECUC generator activator by hand.

I will split `run` in two. A public `start(String[])` does everything up to and including the console activator and returns the application context. `run` then just calls `start` and launches the `ConsoleApplication`, so the real program behaves as before apart from the new steps inside `start`. A public `stop()` undoes it. Tests then call `ConsoleLauncher.start(args)` and hand the result to `ApplicationFactory` or use it directly.

The bundles that tests start by hand need a general mechanism, not a hard-coded list in the launcher. I will load `BundleActivator` implementations through `ServiceLoader` with the launcher's class loader and start each with the host context. This mirrors how modules are already discovered. They start after the context is current, because their `start` may look it up. Before starting them I register the context as an `IApplicationContext` service on the host context, so bundles that look it up as an OSGi service find it. I record each started activator in a static list so `stop` can stop exactly those. A bundle that was never started must not be stopped. I keep passing `null` to `stop`, as the tests did before; activators that need the context on stop will have to cope with that. If one activator's `start` throws, the earlier ones stay in the list, so a following `stop` still cleans them up.

`stop` then clears the list so that repeated start/stop cycles in one JVM do not stop activators twice. It disposes the current context only if it really is an `ApplicationContext`, since `ApplicationContexts.applicationContext()` returns the interface. It then calls `ApplicationContexts.cleanup()` and `EclipseStarter.shutdown()`, the same teardown the GM library test does by hand. The console bundle's own activator is not stopped here; it never was in the tests either, but it is worth a look later. The class comment needs to mention the service registration and the registered bundles.

Other changes are needed too. The affected tests drop their hand-built setup and use `start`/`stop`. The generator and similar bundles need `META-INF/services/org.osgi.framework.BundleActivator` entries on the test classpath, otherwise their contributions vanish. Tests should check that a use case created after `start` works against the real registered modules, for example the GM library application being chosen. They should also check that `stop` leaves no current context, so the next test can start again cleanly.